The welcome conversion dialog binding keeps its closable setting in a field named `stateFlag`, which says nothing about what it holds. The binding should store and read that setting under a name that matches the `Closable` variable it belongs to, so the generated-style code stays readable.

At present `setClosable` writes the incoming value into `this.stateFlag`, sets bit 0x1 in `mDirtyFlags` inside a synchronized block and asks for a rebind. `executeBindings` later copies the dirty flags, clears them, and reads `this.stateFlag` into a local named `closable` before it works out the title text. Behaviour is fine. The only problem is that the field name hides its purpose. Elsewhere the binding talks about "closable", and the local variable is already called `closable`. I am renaming the field to `closable` rather than adding a comment or a getter, because the setter and the read in `executeBindings` then match the variable's name.

The field is probably declared in the parent `DialogWelcomeConvertBinding`, so its declaration has to be renamed there too. Any other code that reads `stateFlag` still needs a look. Inside `executeBindings` the local `closable` will now shadow the field. That is harmless because the field is read through `this.`. A test should check that calling `setClosable(true)` and then `setClosable(false)` switches the computed title between the closable and non-closable texts after the bindings run.